The paging flow wrappers, FreeTimeSlotsFlow among them, refer to kotlinx.coroutines, Paging and Kotlin runtime types through short, unclear names such as o.a.g2.d, i.t.z2, n.o.e and n.k_2, and their collect entry point is a method called a. That makes them hard to read and to check against the real Flow contract. They should use the proper Flow, FlowCollector, PagingData, Continuation and Unit types and names, and keep their current behaviour.

FreeTimeSlotsFlow implements an interface named o.a.g2.d parameterised over i.t.z2 of FreeTimeSlotModel. Its method a(eVar, eVar2) wraps the downstream in a new ScopedCollector, calls upstream.a with it, and returns the result unchanged if it equals n.o.n.a.COROUTINE_SUSPENDED. Otherwise it returns n.k_2.a. From this shape, o.a.g2.d is probably kotlinx.coroutines.flow.Flow, a is collect, n.o.e is Continuation, z2 is PagingData and n.k_2.a is Unit.INSTANCE. I will use those real names: implement Flow<PagingData<FreeTimeSlotModel>>, override collect(FlowCollector, Continuation), compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return kotlin.Unit.INSTANCE.

I am only renaming. Adding a thin adapter that keeps the old aliases would leave the unclear names in place, so I won't. The suspension check has to stay an identity comparison, and the fresh collector per collection has to stay. The EServices, PaymentTransactions and News flows, and the mapper continuations moving to SuspendLambda with create, invoke and invokeSuspend, need the same treatment together. ScopedCollector probably also implements the old collector type and still needs a look. A test should check two things: collecting emits the upstream pages through the wrapper, and a suspended upstream makes collect return the suspension marker, not Unit.